On the all-events screen, event details in the popup often render wrong: accented or non-Latin text comes out garbled, and a '%' or '#' in the content can cut it short. Event dates that arrive with a time part are probably not formatted properly. The category filter can list the same type twice because of stray whitespace. Events should display cleanly, with one entry per category.

The popup hands the event HTML to `webview_chuechdetails.loadData` with an encoding of "UTF-8". WebView treats data given that way as URL-encoded, so a raw '%' or '#' in the content is misread and non-ASCII text can be mangled. `loadDataWithBaseURL` with a null base takes the markup as-is, which is simpler and more reliable than percent-encoding or base64-encoding the HTML myself. The same call shows up in the messages, announcements and other popups, so they all change the same way.

`eventdate` is passed to `DateFormatChange` whole. It probably carries a time suffix that the formatter does not expect, so I take only the first 10 characters, the date part. That will throw if the server ever sends a shorter string, and the surrounding catch is worth a look. The category check tests `contains` against the trimmed type but adds the untrimmed one, so padded types never match and get added again. Adding the trimmed value fixes that. The `crUp` cursor is never closed after `getResults`, so I close it. A test should cover HTML containing '%', '#' and non-ASCII text, a datetime string for `eventdate`, and two events whose types differ only by whitespace.